The request pages that read their data from the WOProp attribute can show the requester's name but not the requester's mail address. The resolution page in particular needs that address. WOProp should carry the requester's mail address, with a placeholder shown when the requester has none, so every page using these values can display it consistently.

setRequestFormValues builds woHash from the request's WorkOrder and WorkOrderStates columns. It resolves the names for status, priority, requester and technician, rewrites CLOSEACCEPTED as "Yes"/"No", and then sets the hash as WOProp. Nothing in it looks up the requester's mail address, so pages can only show the name. I want to add an EMAILID entry next to the other derived values, so every caller gets it without each page doing its own lookup. I'll take REQUESTERID from woHash and pass it to ServiceDeskUtil.getUserEMailID. When the requester has no address I'll store "-", following the placeholder convention used elsewhere, for example the "-" default in getTimeAsString. I also update the Javadoc to list EMAILID.

Edge cases: the cast to Long assumes REQUESTERID is already present and typed as Long in woHash. That should probably be checked, along with how getUserEMailID handles a null id. The resolution action needs to start calling setRequestFormValues so that page gets WOProp. A test should pin down that EMAILID holds the real address when one exists and "-" when it doesn't.